In the orders list, paging breaks when loading more fails. If the request for the next page fails or returns a non-200 code, the next load-more skips that page, so orders go missing from the list. Also, after an order is cancelled or confirmed, the list is emptied but the screen keeps showing the old rows until the reload arrives. That can leave stale rows on screen, or leave the list view out of step with its data. The page count should advance only when a page actually loads, and the list should refresh as soon as it is emptied.

Right now `onLoadMore` increments `page` and then calls `getData()`. `getData()` reads `page` for the `getOrders` call, and nothing rolls the counter back. If that call ends in a non-200 code or fails outright, `page` already points past a page that never loaded, so the next scroll asks for the page after it. Separately, the two order-action callbacks (the cancel one and the one below it) set `page = 1`, call `models.clear()`, and start the reload without telling `adapter`. The adapter keeps its old rows while the backing list is empty until the response arrives, and if the reload fails it may never catch up.

I want the counter to move only on a successful response. One way is to undo the increment on every failure path. But failures can land in `UnifiedCallback`'s own handling as well as in our non-200 branch, so I would have to hook each of them. Instead, `getData()` captures the page it was called with in a local `requestPage` and assigns it to `page` inside the code-200 branch. `onLoadMore` increments `page`, calls `getData()`, and decrements right away. The request carries page+1, but the field keeps its old value until that page arrives. For page-1 reloads, `requestPage` is 1, so nothing changes there. I should still check that the refresh listener sets `page = 1` before calling `getData()`. For the order actions, I call `adapter.notifyDataSetChanged()` right after `models.clear()` so the empty state shows at once.

A test should make a load-more fail and then check that the next load-more asks for the same page again, and that `page` advances after a success. It should also check that after a successful cancel the adapter reports zero items before the reload's response arrives.